The frame-picker screen no longer builds. It still uses the support library's fragment base class and fragment-transaction calls under short, unclear names, and an image loader under equally opaque names. It also refers to AppConfig members by names that the shared config class no longer uses. Frames whose folder name contains a space also misbehave: the grid hides their download icon as already present, but tapping one does not treat it as downloaded. The screen should compile against the standard Fragment and Picasso APIs and the current AppConfig names, and tapping a downloaded frame should open it.

FrameFragment extends a support class imported as android.support.v4.b.p. It drives the fragment manager through chained calls named a(), a(id, fragment), a(name) and c(). It loads previews through com.d.a.t with t.a(context).a(url).a(view). The intent is clear from the call sites. The fragment manager calls begin a transaction, replace R.id.Container with a new EditorFragment, add to the back stack under the current entry count, and commit. The image calls load a URL into holder.previewImage. The sibling fragments, such as TwoDFramesFragment and EditorFragment, are moving to android.support.v4.app.Fragment and com.squareup.picasso.Picasso. This class should match them so that one set of library APIs is used throughout.

The cause of the build break is the config move. The shared AppConfig now exposes facebookTestDevice and facebookPlacementId. It has no fbTestDeviceId or interstitialPlacementId, and this fragment still reads those old names. I switch the Facebook ads test-device call and the interstitial constructor in loadInterstitial to the new fields. The existence check and the bitmap handed to the editor move to AppConfig.fileExists and AppConfig.editedBitmap. I still need to confirm that AppConfig declares both with the same signature and type as before. The old frameFileExists took a folder name and a file name, and the new call keeps that two-argument form.

The real behaviour bug is in the adapter. onBindViewHolder takes the trimmed preview name and checks for frame.jpg and mask.png in that folder. If both exist it hides the download icon and shows the local preview.jpg. The click handler, for the same item, takes the preview name, trims it, and replaces every space with "#20" before running the same existence checks. A folder name with a space therefore passes the check in the grid and fails it on tap. The user sees a downloaded frame that does not open, and showFrame would receive the mangled name anyway. Dropping the replacement makes both paths check the same folder name, so showFrame gets the real one. I still need to look at the download branch that uses fileLocation. If it builds a URL from it, that branch probably needs its own encoding at that point instead of on the shared name.

I am not using fully-qualified names or aliases to keep the old short identifiers alive. The other fragments already import the standard types directly, and named methods such as beginTransaction, replace, addToBackStack, getBackStackEntryCount and commit say what each step does. The Picasso chain becomes Picasso.with(context).load(...).into(holder.previewImage). It uses the same URL, built from themeApi.getBaseUrl(), "PhotoFrames/", previewPath and the item's folder.

Edge cases stay as they are. The back-stack name is still the empty string plus the entry count, and the transaction still sits inside the existing try/catch, so a failure to build the drawing-cache bitmap is only logged. Names without spaces behave exactly as before. Names with leading or trailing whitespace are still trimmed on both paths.

A test should pin down a frame whose folder contains a space. Once frame.jpg and mask.png sit in that folder, the grid hides the icon, and tapping it reaches showFrame with the unmodified name. A second check: the edit button adds exactly one back-stack entry and shows EditorFragment in R.id.Container. Beyond that, a clean build of this class against the new AppConfig is the main check.